KeyCanvas is hard to read and misleading in two places. The constructor assigns static fields through `this`, which hides that every new canvas replaces the shared midlet and key table. Key handling compares against bare numbers like 48, 57, 42 and 35, which give no hint of the keys they mean. Both should read clearly, with behaviour unchanged.

The constructor writes `this.midlet` and `this.keyStates`, yet the comment above says both fields are static. Going through `this` makes it look like per-instance state, when it really overwrites the shared reference that all canvases see. I'll write `KeyCanvas.midlet` for the field the constructor parameter shadows. For `keyStates` a bare name is enough, since nothing shadows it. The array still has to be allocated before `clearKeys()` runs, so that order stays.

In the key handler, the digit range check and index offset use 48 and 57, and star and pound use 42 and 35. I'll replace them with the inherited `KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Those are the standard key code values, so every comparison and every slot index (0..9, 21, 22) comes out the same. Negative codes still match none of these. A test should confirm that digit, star and pound events set the same slots as before.